The marker icon code still imports its layout-inflater helper from the old mobility UI extensions package. That package is being consolidated into the shared app.ui.ext view helpers. Bad-area markers should keep inflating and rendering exactly as they do now, using the shared helper.

Right now `createBadAreaMarker` gets its inflater from `parent.layoutInflaterOf()`, an extension imported from `app.mobility.ui.common.ext`. It uses the parent only for layout params and the inflater, inflating with attachToRoot false, and then fills in the title and message text. The same migration is happening in other files: the scattered `app.mobility.core.ui.ext`, `app.core.common.ui.ext` and similar imports move to `app.ui.ext`. In many of those places the helpers become static-style calls on `ViewKt` instead of receiver extensions. So I switch this file to `getLayoutInflater(parent)` imported from `app.ui.ext.ViewKt`.

I still need to confirm that `getLayoutInflater` resolves the same inflater `layoutInflaterOf` did, probably `LayoutInflater.from(context)`. If it does, the themed context and the inflated layout stay the same. I also need to check whether other callers of `layoutInflaterOf` remain before the old package can go. A test should inflate a bad-area marker and check that the title and text are set and a descriptor is returned.